The client builds its request URL by stripping the leading slash from the URL's file part, and that same logic is written out separately in both the non-default-port and port-80 branches. Collapse it so the path is derived in one place, with identical URLs produced.

Right now the client takes the parsed URL `u`, defaults the port to 80 when `getPort()` is negative, and then builds `urlf` in one of two branches. Both branches repeat the same conditional: if `u.getFile()` starts with "/", drop the first character; otherwise use it as is. Each branch then appends "/" before it, so a single leading slash in the file part is not doubled. Keeping two copies of the same rule invites them drifting apart when one branch is edited.

I compute the stripped path once, right after the port is settled, as a local `file`, and have both builders append it. Behaviour stays identical: an empty file part still yields just the trailing "/", and a file with no leading slash passes through untouched. A test should check that URLs with and without an explicit port, and with an empty path, produce the same strings as before. The `cch` string built afterwards probably deserves a look for the same pattern.